The home screen card composables (the check-in counts, ticket legend and bars, loading placeholder, and the shared title-and-subtitle block) refer to their colours and strings by raw integer resource IDs instead of named resources. Nobody can tell from the code which colour or string is meant. The numbers are also assigned at build time, so they can point at the wrong resource, or at nothing, once resources are added or reordered. The goal is for these cards to look up the same accent colour, secondary text colour and "count of total" string by name, with no change in what users see.

Today the card composables in this file look up resources through literal integers. `FinishedCounts` and `LegendRows` pass 2132017263 to `stringResource` with two formatted counts. The accent colour used by `LegendRows`, `LoadingPlaceholder`, `Legend`, `Bars` and `TitleAndSubtitle` comes from `colorResource(2131099935)`. The subtitle colour in `TitleAndSubtitle` is 2131099998. These compile because the resource APIs take plain ints, but the values are whatever the resource compiler assigned on one build. A new colour or string added elsewhere in the app can shift them. The code would still compile, with no warning, and the cards would render the wrong colour or text, or crash if the ID no longer exists.

The fix is to refer to each resource through the generated R class: `R.string.general_home_count_of`, `R.color.general_home_number` and `R.color.general_home_secondary`. Before swapping, I need to confirm that each literal really resolves to the named entry in the current build, so the rendering stays identical. One alternative the code suggests is to hoist the accent colour into a shared constant, since the same ID repeats many times. But a Compose `Color` constant would bypass `colorResource`, and with it any night-mode or configuration-specific values defined for the colour. Keeping the `colorResource` calls and changing only their arguments avoids that risk. This file probably also needs the `com.lorvenia.joy.R` import, as the sibling card files get; that still needs a look.

Behaviour should otherwise stay put. The format arguments to the count string are unchanged: the formatted checked-in count and the admittable total in one place, and the sold count and the formatted capacity in the other. In `LegendRows`, the branch without a capacity still shows just the sold count. `R` constants are still `Int`s, so call sites that pass an ID as data keep working, such as the venue card's `AsyncImage` fallback model. The same replacement is needed in the other home cards: the attendance count, including its plurals, the admins card, and the venue card, including its drawables. I should also check that no raw IDs remain in that package.

Tests should pin down the rendered output rather than the IDs. A Compose UI test for `FinishedCounts` and for `LegendRows`, with and without a capacity, should assert the exact "count of total" subtitle and label text. A screenshot or colour check on `TitleAndSubtitle` would catch a swap between the number colour and the secondary colour.